YSDHUtil.isSameMonth reports two timestamps as the same month whenever their month numbers match, even across different years: March 2025 and March 2026 come out equal. It should only return true when both year and month match. That rule needs a regression test.

Right now isSameMonth builds two Calendar instances from the millisecond values and compares only Calendar.MONTH. Month is zero-based within a year, so any two dates with the same month index are treated as equal, whatever the year. The fix is to compare Calendar.YEAR as well as MONTH. Both calendars come from Calendar.getInstance(), so they share the default time zone. I could compare formatted "yyyy-MM" strings instead, but that is heavier and adds a formatting dependency for no gain. While I'm in this utility, the week-range helper that forces DAY_OF_WEEK to Monday should also set the first day of week to Monday, so the result does not depend on the locale.

The test in RulesTest should pin both directions. Two days in the same month and year, March 10 and March 31, 2025, must match. Then changing only the year to 2026 must make it fail. That is exactly the case that slips through today.